In the section view model, the boolean that gates `setSection` is named `isHomeSectionLoadingAndNotMain`. The name is misleading: the value is true only when both main and home data are present. A comment has to warn readers about it. Rename it so it states what it checks.

Right now the callback reads `stateData` from `mainSection` and `homeStateData` from `homeSection`. It computes a flag that is true only when both are non-null and both `getData()` results are non-null. Only then does it call `value.setSection` with the two payloads. Until that point, the excerpt pages stay shown. The logic is fine; the name `isHomeSectionLoadingAndNotMain` says the opposite of what the condition tests. That is why the comment opens with "Despite its name".

I'll rename the local to `bothSectionsLoaded` and change the `if` to use it. I'll also reword the comment so it just states the condition instead of apologising for the name. I'm not inverting or restructuring the condition, so behaviour stays identical, including the case where one section's state data exists but its data is null. The variable is local, so nothing else has to change. A test should pin that `setSection` fires only when both data values are present and never when either one is missing.